Today every installation opens its system database with the same user password and boot password, both built into the program. Each installation should be able to use its own passwords for the system database. Existing databases, which were created with the current values, must keep opening when nothing is configured.

Right now Privalin sets SYSTEMOVE_HESLO to the SHA1 of SYSTEMOVY_UZIVATEL ("System") and SYSTEMOVE_BOOTOVACI_HESLO to a fixed string, so every system database has the same credentials. I want to let an installation supply its own values through environment variables, PRIVALIN_SYSTEMOVE_HESLO and PRIVALIN_SYSTEMOVE_BOOTOVACI_HESLO. If a variable is missing, the current value stays as the fallback, because databases already on disk were encrypted with it and must still open. Reading System.getenv() in the static initialisers keeps the constants final, so nothing that uses them has to change. A config file would also work, but it would have to be read before the system DB boots, and that adds ordering problems for no real gain.

Edge case: if only one variable is set, the other keeps its default. The test should start a separate process with both variables set, let it create the database, and then check two things. Opening with the default passwords must fail, and opening with the configured ones must succeed.